The view binding classes look up their child views through R.ViewIds, which is not where the project's view IDs live. Every layout ID lives under the standard R.id class. HistoryBinding and its sibling bindings should resolve their views from R.id so they compile and bind against the real generated IDs.

HistoryBinding.bind walks a labelled missingId block. It assigns each ID to id and then calls ViewBindings.findChildViewById for the filter FAB, the progress bar, the RecyclerView, the SwipeRefreshLayout and the empty-state TextView. It breaks out on the first null. Every lookup reads from R.ViewIds. The layout IDs belong under R.id, so R.ViewIds is probably not a real nested class. The fix is to point every reference at R.id.* and keep the rest as it is. The field names and the order of the checks stay unchanged, so the missing-ID reporting still names the first absent view.

The same reference appears in the other bindings: Messages, Groups, HintAction, UpdateFirmwareInclude, UserRemoved, UserAdded2, FirmwareUpdateSuggestion and DevicesWithIssues. Some of them import org.dorbezo.mss.R.ViewIds directly. Those need to import R and use R.id. In UserRemovedBinding and UserAddedBinding2 the lookup passes the ID inline as well as assigning it to id, so both spots change. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing a view reports that view's resource name.